When tracked entity instances are uploaded with the new tracker importer, the server handles the import as an asynchronous job. The upload from the tracked entity instance collection repository only posts the pending instances. It never checks on import jobs started by earlier uploads. As a result, the local sync state and any import errors from those earlier jobs are not picked up when the user uploads again. Uploading should first read the reports of any import jobs still pending, and only then post the instances that are pending now. That way, results from earlier uploads are reflected locally before new data goes out.

Today `upload()` narrows the scope with `TrackedEntityInstancePostParentCall.pendingWhereClause()` and its args. It reads the updated repository, passes the result to `postCall.uploadTrackedEntityInstances`, and returns that as an `Observable<D2Progress>`. Nothing in this method looks at import jobs already sent to the server. When the server processes imports asynchronously, the outcome of a previous upload is simply never collected on this path.

The fix is to inject a `JobQueryCall`, which provides `queryPendingJobs()`, and run it ahead of the post. I use `concatWith` rather than `merge` or `zip` so the ordering is strict. Pending job reports are fully consumed and applied before the pending-query callable runs. This matters because reading a job report can probably change sync states, and that in turn changes which instances `pendingWhereClause` selects. If the post ran in parallel, it could resend data whose earlier import has in fact already succeeded. The post stays wrapped in `fromCallable`, so the repository query is deferred until the job query completes rather than evaluated eagerly. One edge case remains. If `queryPendingJobs` errors, the concatenated stream terminates and the post does not run. That seems acceptable, but it is worth confirming that this is the desired behaviour.

The constructor gains the new dependency. I am also reordering the parameters to put `trackerDataManager` before `postCall`, followed by `jobQueryCall`. The `FilterConnectorFactory` lambda has to pass the same arguments in the new order so that filtered copies keep the job query. Every construction site needs updating, and the DI component will probably build it through the generated `TrackedEntityInstanceCollectionRepository_Factory`. It will also need to wire a `JobQueryCall` with its job report handlers and the tracker importer store. The relationship repositories are being rewired in the same effort, which touches the same DI component. The Javadoc should mention that pending job reports are read first.

A test should pin down the ordering. With both a pending job and a pending instance present, the job's report must be applied before the post is issued. With no pending jobs, the post must still happen. Filtered repository copies must still query jobs on upload.